The subjects grid no longer builds against the updated shared notices and design modules. The old notice-rendering helper and its package have moved, and the subjects state now reports its error as nullable. The grid should compile against these APIs and still show top notices, then the subjects, then bottom notices, exactly as it does now.

Right now SubjectsGridContent draws the top notices through the free function noticeItems(scope, "notice", notices), then the subject cells, then the bottom ones under "notice-b". It imports Notice from the notice package and expects a State<UiState<List<Subject>, ServiceException>>. The screen that builds this grid is moving to rememberNotices, the androidx findNavController and the view model's stateFlow. The state it hands over probably has a nullable ServiceException error type, so the non-null parameter type would no longer match. Notice also now lives in the notices package.

I'll change the field type to ServiceException? and switch to the LazyGridScope extension addNoticesItems. I'll keep the same tags and the same order, so the two notice groups stay apart and sit around the subjects. I'm not going to wrap or adapt the old helper, because the callers are migrating anyway. Null data still falls back to emptyList(), which leaves only the notices. A test should check that the item order is top notices, then subjects, then bottom notices. It should also check that a loaded state with null data renders notices only.